The elite-dungeon row test in the daily helper tests builds its game from two replay files, helper2.json plus dungeon.json, and taps the function-16 icon itself. helper2.json should carry the dungeon states on its own, so the test should use the suite's normal way of opening the helper.

Today theEliteDungeonRowOpensTheEliteDungeons builds an Icons from helper2.json and dungeon.json, takes its game, and taps res/img12/zzgn16.png by hand. The second file is only there because the dungeon list needs the dungeon states and helper2.json does not send them. Once helper2.json sends those states after the chest rewards, the extra file is not needed. The test then looks like every other test in the class and can start from the shared open() helper. I assume open() loads helper2.json alone and taps the same icon, but I still need to check that.

I am not reworking the test's steps. It still waits up to 5000 ms for "挑战精英副本", pauses, and taps 690 240. The class javadoc should mention that helper2.json sends the dungeon states. The inline comment should credit helper2.json instead of dungeon.json. If open() does not tap the icon, the wait for "挑战精英副本" will fail, and that failure is what exposes the gap.